The transcode task's run method is cluttered: it copies every field into a local before use and calls getClass() on the activity for no clear purpose. It should read plainly, working from the fields, while replying to the Flutter channel exactly as before.

Right now run() copies activity, input, output, bitRate and result into locals, then calls mainActivity.getClass() before MainActivity.encodeAac. That call is a bare null check that does nothing when the activity is set. The locals add nothing either, because the fields are only read here. The same pattern runs through DecodeTask, EmptyResultTask, FailureTask, ChannelHandler and LinearResampler, so I'm cleaning them together. I'm reading the fields directly rather than keeping the locals and only dropping getClass(), because keeping half the pattern would still be noisy.

One ordering detail changes. If activity were ever null, encodeAac would now run before the failure shows up at activity.handler. I'll confirm that every place constructing TranscodeTask passes a non-null activity. The replies stay the same: success posts EmptyResultTask with kind 1, and an Exception posts FailureTask with kind 0. A test should pin down both paths, including the "transcode_failed" code and that the exception message is carried through.